The codebase has explicit downcasts on values that already carry the right type. Examples are list elements from typed getters and adapter data. These casts add noise and make their imports look necessary. Please clean them up without changing behaviour, so the code reads plainly and lint warnings about redundant casts go away.

In ImageSearchResultActivity, when the buy dialog is prepared, the code casts the first entry of msg.getData().getGoodsSpec() to GoodSpecEntity before calling setSelected(true). This happens only when the list is non-empty. The getter probably already returns a list typed with GoodSpecEntity, because the result is passed straight to merchantDynamic.setgVos. If so, the cast is redundant. Once it goes, the GoodSpecEntity import has no other use in the file and should be dropped too, or the build will warn about an unused import. I still need to confirm that no other line in the file references GoodSpecEntity.

This is one instance of a wider cleanup. The same redundant-cast pattern appears on typed adapter getData() results and on typed entity list getters in several other classes, so I am removing those casts and their orphaned imports together. I am not changing control flow. The isEmpty guard and the preselection of index 0 stay as they are. If the generic type were raw, removing the cast would fail to compile, so a successful compile is the real check. A simple test is that the first spec still opens preselected in the dialog.